The history list adapter has some untidy code that makes it harder to read and review. The repost click handler casts the history record to Parcelable, with a comment warning that it crashes if the record isn't Parcelable. The delete-confirmation dialog builder is held in a one-letter variable. A sibling adapter reads a static clipboard constant through a context instance. I'd like these cleaned up so the code says what it means, with no change to what users see: repost still opens with the same record, and the delete dialog looks and behaves the same.

When the repost button is tapped, the handler builds an Intent for Repost and puts the record in as an extra under "parcelableIntent". It casts the record to Parcelable explicitly, and a comment says the cast throws if the record isn't Parcelable. The record's declared type probably already implements Parcelable, which would make the cast redundant and the warning stale. I still need to confirm that in the record class. Without the cast, the compiler picks the putExtra overload from the static type. If that type is Parcelable, it binds to the Parcelable overload and the runtime behaviour is the same. If the type also implemented Serializable, the call would become ambiguous and fail to compile, so I have to check that too. I'll keep a short comment noting that Repost reads the record under "parcelableIntent", since that key is the real coupling between the two screens. The Parcelable import then becomes unused and goes.

The delete dialog's AlertDialog.Builder lives in a variable named x. I'll rename it to builder. The title, message, button labels and the positive button's main-thread list update stay as they are.

In DownloadLinkAdapter, setLinkCopied reads CLIPBOARD_SERVICE through the context instance. I'll reference it through the Context class instead. It resolves to the same constant either way.

A test should confirm that tapping repost starts Repost with a record under "parcelableIntent" that Repost can read back. It should also check that the delete dialog still shows both buttons and that only Delete removes the item.